The room services' listener registration methods, and the RTM message callback, are getting new names. Callers such as AudioRoomFragment, the music screens, message widgets and room handlers still use the old names. They must move to the new names so the project builds and listeners still attach and detach as before.

AudioRoomFragment attaches itself to the room's RTM service with addListener when it sets up. It detaches in onCleared with removeListener, resolving the service through roomContext each time. The same add and remove pairing appears in the music panel, music list, float widget, mic widget, message list and the Topic and RedPacket handlers. The services now expose registration as add and remove, and RtmEventListener's callback becomes onMessageReceived2. That leaves every caller pointing at the old names. I rename calls one for one, and overrides too, rather than adding forwarding aliases. That keeps a single name per operation and leaves the lifecycle pairing untouched.

The risky part is keeping every add matched by a remove on the same service. In this fragment both calls must still resolve the same RTM service. RoomMessageService still calls addListener and removeListener inside an apply block on the RTM service, so I need to check which methods those now resolve to. A test should confirm that a listener registered in setup stops receiving callbacks after teardown.